The callback dispatcher still depends on the old runnables ClientRunnable type, and its input-change handler is a plain method rather than fulfilling a listener contract. Callers that dispatch through the shared app-level runnable abstraction and card-input listener interface cannot use this dispatcher. It should plug into both.

Right now CallbackDispatcher imports ClientRunnable from the runnables package. Its onInputChanged(invalidFields, isValid) is an ordinary member that switches on kind, casting target to CardFieldView in the 0 branch. The runnable type is moving to app.dispatch as DispatchRunnable. Other files are changing the dispatcher's supertypes too, so onInputChanged now satisfies an interface method and has to carry override. Without it the Kotlin compiler rejects the class.

I'm importing DispatchRunnable under the alias ClientRunnable rather than renaming every use in this large file. The references stay the same and the edit stays small. Later I may do a full rename for clarity. I still need to check that DispatchRunnable exposes the same members the file calls on ClientRunnable. I also need to check that the interface's onInputChanged signature matches exactly: Set<*> and Boolean, with no return value. A test should pin down two things. First, that the dispatcher can be handed to code typed against the listener interface. Second, that onInputChanged still routes to the CardFieldView for kind 0.